Several Robolectric tests each dismiss the app's confirm dialog with the same inline chain of ShadowDialog.getLatestDialog(), a lookup of tv_exit_ok and a click. Some do not idle the looper afterward. There are also two separate copies of a helper for this. I want one shared way to press OK across all tests, so the behaviour is consistent and easy to change.

Today MarketTestCase has a protected static confirm() that clicks tv_exit_ok on the latest dialog and then idles. MineWorldFragmentTest has a public static copy with the same body, which PurchaseMachineActivityTest imports statically. Tests that extend AppTestCase directly, such as the buyer payment, login and GRA/USDT extract tests, repeat the raw click and do not call idle() after it. MaiChuActivityTest extends MarketTestCase, yet it still writes the raw click instead of using the helper it inherits. Every one of these tests has AppTestCase as a common ancestor, so I'll move confirm() there next to idle() and delete both copies. That is better than having more classes import MineWorldFragmentTest.

Each call site then uses confirm(). Files whose only use of ShadowDialog was that call drop the import; MaiChuActivityTest is one of them. MarketTestCase keeps its import because dialogText() still needs it. AppTestCase gains the import. Calling idle() after the click is new for some tests. They go on to call waitForToast, waitUntil or leave, so this probably does no harm, but the tests still need to pass to confirm it.